In StationHomeFragment, several members have numbered names that say nothing about what they do: the station field is called station2, the data-loading method is loadData3, and the method that registers the refresh listener is registerStationListener2. There is no station1 or loadData1 alongside them, so the numbers only confuse readers and suggest duplicates that do not exist. Please give these members descriptive names so the fragment is easier to read and maintain. The fragment's behaviour must stay the same.

The fragment holds the current StationBean in a public field named station2. It is filled in the setup code from the "StationBean" argument, or from StationManager.getInstance().getStation() when no argument was passed. The public final method loadData3 checks whether the device is offline and loads station data. It is called at the end of setup and again from the static reloadData helper, which the comment says exists for callbacks in the same package. A third method, registerStationListener2, installs a StationUpdateListener through ListenerRegistry. None of the numeric suffixes means anything. I am choosing station, loadStationData and registerUpdateListener, because those names describe what each member holds or does. The last name matches setUpdateListener, which that method calls, so it reads naturally next to registerStatusListener.

This is a pure rename, so no logic, null checks or ordering change. Setup still registers the update listener before the status listener and then loads data. reloadData keeps its name and signature and only changes its internal call, so callers that go through it are unaffected. The risk lies elsewhere. All three members are public, so other classes in the project may use them directly. StationUpdateListener, the status listener, and any sibling callback classes could read fragment.station2 or call loadData3. I still need to search the whole project for every reference and update it in the same change, or the build will break.

There is no behaviour to test beyond what already exists. Compiling cleanly after the search is the real check. A quick manual run should confirm that the fragment still loads data on open and reloads when the update listener fires.